A pointer handler builds this task to run a drag gesture node's drag detector, but the task has no way to be built for that purpose, so this path breaks. Drags are taken by the views here, so the detector should simply finish at once without doing anything.

Right now the task's invoke routes kind 3 to openFile with the public download, and every other kind goes on to force-unwrap adapter, callback and cancelled for the print/export flow. The only secondary constructors build kind 3 from the download arguments, so a pointer handler constructing the task with a drag detector's scope, node and drag callbacks has no matching constructor. Even if it had one, it would fall through into the print path and hit the !! on a null adapter.

I'm adding a constructor for that argument shape: scope, node, the start/end/cancel callbacks, touch slop, onDrag, the continuation and kind. It passes nulls for every stored field except kind and doesn't keep the callbacks, since they are never used. I'm also adding an early return in invoke for kind 4, ahead of the unwraps. Views already handle the drags, so doing nothing is correct. I'm not adding a separate class because the caller probably expects this type. A test should check that a kind-4 task finishes right away without throwing.